The widget editor's pager adapter no longer builds. The widget wrap view it inflates now lives in the com.collection.dalnorio.widgets package, and the wrap view holder exposes its view under a different field name. The adapter should compile and keep binding and creating widget pages as before, sizing and inflating them exactly as now.

EditPagerAdapter imports WidgetWrapView from com.collection.widgetbox.widgets. In onCreateViewHolder's default branch it inflates R.layout.edit_widget_wrap_view into that type, wraps it in a WidgetWrapViewHolder and stores it in the holder's wrapView field. The bind path reads that same field to fetch and size the layout params, falling back to WRAP_CONTENT when they are null. Both references break now: the class has moved to com.collection.dalnorio.widgets, and the holder field is probably named widget. That fits the holders becoming standalone classes with public fields that the adapter fills in after construction, as the page-dot holder does with its indicator.

I only need to fix the import and point the bind and create paths at widget. I'll keep the inflate-then-assign pattern rather than have the holder pull the view itself, so it matches the other holder. The layout resource still has to declare the relocated class name, or the cast after inflation fails, so that needs a look. A test should inflate a widget page and check that the holder's widget is the inflated view and that null layout params become WRAP_CONTENT.